Several test classes each spell out by hand the two server calls needed to register a user, repeating the passenger defaults and the SMS-code lookup. RideMapTest also wires up the chat service binding itself. Registering a car owner or a user with a given sex should take one call that states only what differs from an ordinary passenger.

Today TestServer.register only makes a male passenger born 1990-01-01. So RideMapTest's driver, DateListTest's poster and NearbyFragmentTest's nearby user each post login/smscode and then login/register with the full field list and TestServer.smsCode. I'll let register take trailing name/value pairs that override or extend the defaults. I'll keep the fields in a LinkedHashMap: an override replaces the value but keeps the field's place, and new fields like brandId go at the end. The driver then becomes one call with usertype 2, birthday 1985-05-05 and brandId 3, and sex stays the default 1 as before. Passing the same key twice as separate arguments would be the other way, but it leaves what the server does with duplicate parameters unclear. The map avoids that.

One small shift: NearbyFragmentTest's smscode request will now carry the nickname. That is probably harmless. The chat-service setup in RideMapTest builds MessageService with Robolectric and registers its binder with the shadow application under a ComponentName. I'll move that into a shared TestServer helper so other screen tests can reuse it, and drop the ComponentName import. The helper has to return the same service controller that the @After step uses. A test should show that an override such as usertype 2 reaches the server and that defaults still apply.